Three things in the content feed adapter need fixing. For event items with a timezone, the small date line under the date badge shows the event's title. It should show the event's "ahead/behind" time text, and stay hidden when there is none. The campaign carousel's layout manager is built from a bare orientation value with no context, so it does not build cleanly. That carousel should scroll horizontally like the others. The carousel accessibility helper's list type should also match the non-null carousel items the feed really holds.

In the event branch, guarded by a non-empty `contentItem.timezoneName`, the adapter checks `standardizedEvent.title`. If it is non-empty, it makes `publishDateView` visible and writes the title into it. That line is meant to show how far ahead or behind the viewer the event's time is, so both the check and the text should use `aheadBehindString`. Switching only the text would leave the line visible but empty for events that have a title and no offset. The day and month views still come from `startDate`, unchanged.

For the third carousel, `LinearLayoutManager(0)` passes only an orientation. The constructors I rely on take a context. I'll use `LinearLayoutManager(context, 0, false)`: horizontal, not reversed, and using the adapter's own `context` as the other branches do. There is also a `RatioLayoutManager` that sizes each card to a fraction of the list width. I'm not using it here, because that would change how the campaign cards look, not just fix how the manager is built.

`setupCarouselAccessibility` currently takes `ArrayList<CarouselItem?>`. The carousel lists it receives are probably typed with non-null elements. A Kotlin `ArrayList` is invariant, so that mismatch won't pass. I'll make the parameter `ArrayList<CarouselItem>` and check each caller. The view holders now extend `o1_2`, a base class whose name is unclear. The `holder as CarouselViewHolder` casts still need a look against it.

Tests should check three things. An event with a title but an empty `aheadBehindString` must not have its date line made visible. An event with that string set must show exactly that string. The third carousel's layout manager must be horizontal.